Photos taken in a report's camera step can only be opened in a crop editor. Inspectors need to mark damage on a photo by drawing rectangles or freehand and erasing, then save it so the marked photo shows in the step's row.

The built-in vertical's camera steps will open a taken photo in a draw editor instead of the crop editor. In the "Dangerous" branch this editor shows Rectangle, Draw, Erase and SAVE. The photo-step tests in this class still describe the crop editor. The doc on `photosStep` says the step names the crop editor. The doc on `save` says the step's crop editor shows the new photo and that a drawn frame makes the crop view. The test body itself does not depend on which editor it is. It saves a screenshot with `Screens.savePng`, which renders a frame, then taps "Save". So I only need to correct the comments. That frame is what lays the editor out before the tap, and I want the comment to say so.

The drawing behaviour belongs in a separate test. It signs in, grants the camera permission and clears the `FileProvider` cache the same way. It takes a grey photo, strokes on the draw surface, saves, and checks that the drawing is kept and shown in the row. This class should keep pinning only that Save keeps the photo.